The welfare (福利) page is missing pieces, and nothing in the test suite checks it. The page should show its invite block (邀请好友赚钱, 复制, 立即邀请, 我的徒弟, 邀请明细). The picnav section should stay hidden when the server sends no picnav items. The toolbar should be transparent over the top of the page so nothing covers 我的金币. The first float entry from the server should appear at the side of the page. Tapping it runs its op, for example toluck opens the lucky wheel. Its 关闭 button hides it for the app's configured minutes, and it must stay hidden when the page is shown again. A test should hold all of this in place.

The welfare tests today exercise the read-time block: tapping ll_readtime without enough reading shows "今日阅读时长不足" and starts nothing. There is no coverage of the invite block, of the picnav section (fuli_zqhd) hiding when empty, of the toolbar's transparency, or of the right-side float. FuLiFragment is gaining RightFloatDataContract.View and a RightFloatDataPresenter, and it calls getrightfloatdata() after getfuliindex(). The float therefore arrives asynchronously from its own request, and the test has to wait for it.

The float is a window added through the window manager, not a child of the fragment's view, so I cannot find it in root. I will look for it through Robolectric's ShadowWindowManagerImpl, extracted from home.get()'s WINDOW_SERVICE, and walk its views. I'll recognise the float by its close text view, read_text_coin, whose text is "关闭". That keeps the lookup tied to what the user sees, and it avoids depending on the FloatingView field. floatView() returns null when no such window exists, which gives me both "shows" and "closed" assertions. I wait with AppDriver.idleUntil for up to 10000 ms because the float depends on the network response.

Tapping the float is the awkward part. FloatingView is draggable, so it probably tells a click from a drag in its touch handling. A plain performClick() might not follow the real path. I'll dispatch an ACTION_DOWN and an ACTION_UP at the same point (5,5), 50 ms apart, which should count as a tap. Then I expect LuckActivity via AppDriver.nextStarted, since the fixture's first entry has op toluck.

For the toolbar, I find the FuLiFragment among the support fragments and read its toolbar background as a ColorDrawable with alpha 0. The helper throws an AssertionError if the page isn't shown, so a wrong setup fails with a clear message. The invite-block strings are checked through AppDriver.texts(root). The picnav check asserts View.GONE on fuli_zqhd.

The edge case that matters is persistence after closing. Clicking read_text_coin must remove the window. Then I cycle home.pause().resume() and idle for 1000 ms. The fragment will likely request the float again when it shows, and the float must still not appear because the close time sits within the app's minutes. The test should pin that down. I need imports for Context, ColorDrawable, SystemClock, MotionEvent, Shadow and ShadowWindowManagerImpl.